The two short-video publishing tests in CreatorJobTest repeat the same setup. One starts from the mine tab's top-bar 发布 button and the other from the chooser's 发小视频 entry. Each one builds the 45 s gallery, opens the mine tab, presses its button, picks the "0:45" video and then runs the shared upload steps. Only the button differs, but the copy-paste hides that, and a new entry point would mean another copy. I want each test to state just its entry point and its description text. The gallery, the pick and the upload flow should be written once.

Today `publishShortVideo(Activity main, String text, File video)` covers only the upload screen. It takes the next activity, checks it is an `UploadShortVideoActivity`, waits for `play_iv`, describes and publishes, then checks the stored video. Each test builds the rest itself. It calls `gallery(45, 600)` and keeps `videos[0]`, calls `mineTab()`, then presses its own button. That is the `R.id.pub` view found through `AppHost.find` on the decor view, or `choose(main, "发小视频")`. Then it calls `pickVideo(main, "0:45")`. The two tests are identical apart from that one press and the text.

I'll change the helper to take the press as a `Consumer<Activity>` plus the text. The helper then makes the gallery, opens the mine tab, hands the activity to the consumer, picks "0:45" and continues with the existing upload steps. I considered passing a string label or an enum for the two entry points. I rejected that because the top-bar press needs a view lookup and the chooser press goes through `choose`, and a lambda keeps each test's specific action visible at the call site. The video file no longer needs to be a parameter, because the helper creates it itself. The 45 s duration and the "0:45" label now sit together in one method, so they cannot drift apart. The gallery must still be created before `mineTab()`, as it is now, in case the app scans media at startup. I'll import `java.util.function.Consumer` and update the doc comments, including the `mineTab` one, since it now waits for the 发布 buttons in general rather than just the top bar's.

The behaviour should stay the same. Both tests must still prove that their own entry point reaches `UploadShortVideoActivity` and stores the picked video, and each must pass with its own description text.